Several test classes keep their own private copy of the same small helper that reads the text a view shows. The delivery fragment tests each define a `label(int)`, WaybillTest has a public static version, and TaiChinhTest does its own cast. This duplication makes the tests harder to keep consistent. One shared way to read a view's text should be available to every test that extends the common test base. Each local copy should go.

Right now XuLySuCoFragmentTest, SRROFragmentTest and ChiTietTonFragmentTest each declare a private `label(int id)`. It casts `v.findViewById(id)` to TextView and returns its text as a string. WaybillTest already has a public static `text(View root, int id)` with the same body, but it lives on WaybillTest, so the delivery tests, which extend DeliveryTest, can't reach it. TaiChinhTest repeats the cast inside its `text(Fragment, int)`. That makes five copies of one line of logic, scattered because each hierarchy grew its own.

I'll move `text(View root, int id)` up into ShipTest, which WaybillTest and TaiChinhTest extend. DeliveryTest probably reaches it too, since the delivery tests will call it unqualified. That still needs a check. Taking the root view as a parameter is more general than `label`'s implicit field `v`, so I'll keep WaybillTest's signature rather than promote `label`. Then I'll delete the WaybillTest copy and make TaiChinhTest's Fragment overload delegate with `text(f.getView(), id)`. In XuLySuCoFragmentTest and the other two delivery tests, each `label(X)` becomes `text(v, X)`, and the now-unused TextView imports go away. ShipTest needs the TextView import if it doesn't have one already.

Behaviour must stay the same, because the helper body is identical: a missing id or non-TextView still fails with an exception. The existing assertions, such as the "Chưa xử lý(n)" and "Đã xử lý(0)" tab labels, act as the check. They should pass unchanged, and compilation confirms that no caller relied on the removed WaybillTest method having a different owner.